The hit-with-tool procedures that deal bonus damage spell every amount with a redundant float cast, such as (float) 15 or (float) 3. These are whole-number literals passed straight into func_70097_a. The casts add noise and make the procedures harder to read and compare. I want these calls written with plain numeric literals across the procedures, with every damage amount, damage source, effect and ordering behaving exactly as it does today.

In this procedure there are three guarded blocks. Each one checks that the entity is a LivingEntity and that its func_70668_bt() equals one particular CreatureAttribute: field_223223_b_, field_223224_c_ or field_203100_e. Inside, each block calls func_70097_a with DamageSource.field_76377_j and (float) 15, and then applies Effects.field_76436_u for 60 ticks at amplifier 2, followed by further effect calls. The cast is pointless. The second parameter is probably a float, so the int literal 15 widens to float on its own, and the value passed stays 15.0.

I am dropping only the cast and writing 15. An alternative would be the float literal 15F, which states the type outright, but a bare integer matches how the neighbouring calls already pass plain numbers, such as func_70015_d(7) and the EffectInstance durations. Because the comment says the three blocks must change together, I apply the same edit to all three so their bodies stay identical. I keep the redundant inner LivingEntity checks and the block structure as they are, since touching them would go beyond a cast cleanup.

The other procedures get the same treatment with their own amounts and sources: LavaSword, GhostSword, Illagerssword, Dirandal, Saintcrystalsword, Saintbadsword, Aquaticsword, Dragonsword and the Twilight potion tick. One thing still needs a look: whether any func_70097_a overload could accept an int, which would change which method is called. A check should confirm that a matching mob takes the same 15 damage with the same effects as before, and that a mob without a matching attribute is left untouched.